The notifications screen leaks resources and misbehaves over time. Its sync-finished broadcast receiver is never unregistered, so after the fragment's view goes away it stays registered, Android may report a leaked receiver, and each time the view is recreated another copy is registered. Database cursors opened throughout the screen are never closed, which can trigger leaked-cursor warnings and eventually exhaust resources. Tapping the clear-all control also runs the delete-and-refresh logic more than once per tap. The receiver should live only while the view exists, cursors should be released, and one tap should clear once.

This fragment registers SyncServiceCompleatedBroadcastReceiver on the host activity, probably while building its view in onCreateView, and the comment next to that call says broadcasts reach it "while the host activity is alive". Nothing ever unregisters it. A ListFragment can lose and rebuild its view many times while the activity stays alive, for example on tab switches or back-stack changes. Each rebuild registers the same receiver again, and the old registration outlives the view it updates. When the activity finishes, Android reports the receiver as leaked.

I want the receiver's lifetime to match the view's, so I'll unregister it in onDestroyView before calling super. That pairs the teardown with where I expect the registration to happen, and I'll change the comment to say "while this fragment's view exists". I'm not choosing onPause/onResume, because the screen probably depends on sync-finished broadcasts arriving while it is paused with its view still alive. I'm not choosing onDestroy either, because that is the mismatch that lets registrations pile up. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. The registration comes early in view setup, before the database work, so a view that reaches onDestroyView has almost certainly registered it.

Cursors leak everywhere. The query of tbl_gst_user into cl2 opens a cursor that, as far as I can tell, nothing reads afterward. I'll close it right away, after confirming nothing later depends on it. The main cursor that fills storedID, Order_id and the other lists is read in a loop and then abandoned. The same happens with cursortop in the clear-all handler, with c2, which is opened only for getCount, and with cs in each branch of the broadcast receiver. All of these copy data into ArrayLists, and the adapters are built from those lists, not from the cursors. So each cursor can be closed once its rows are copied, even after setListAdapter and notifyDataSetChanged. In the "isaccepted" branch I close both c2 and cs once the count is taken. I'm closing them inline instead of rewriting the code into try/finally blocks, to keep the change small. The cost is that an exception during iteration would still leak a cursor.

The clear-all control uses an OnTouchListener, and onTouch fires for ACTION_DOWN, the ACTION_MOVE events and ACTION_UP. The handler does not check the action, so a single tap runs the delete on tbl_user, the re-query, the adapter rebuild and possibly the follow-up broadcasts at least twice. I'll return false early for anything but ACTION_DOWN, using getActionMasked so pointer index bits don't affect the comparison. Switching to an OnClickListener would fire on release instead and would change behaviour on other paths, so I'm keeping the touch listener and filtering the action.

Nothing else needs to change for this. The query logic, the NotificationsAdapter argument order and the SharedPreferences writes stay as they are.

A test should check these things. After onDestroyView, a broadcast with ACTION_SYNC_FINISHED_NOTIFICATION no longer reaches the receiver. Recreating the view several times still delivers each broadcast exactly once. One tap on the clear-all control runs the delete and the refresh exactly once. Running the screen under StrictMode with leaked-closable detection turned on reports no unclosed cursors across the initial load, a clear-all, and each receiver branch.